The hybrid bridge's invoke result type now carries a type parameter, and the plugins are being updated to say what they return. The browser screen's URL interception still handles the bridge result without stating any type. That leaves it as the one caller not written against the parameterized type, and it may draw raw-type or unchecked warnings. The browser's four hxreader:// handling points should work with the parameterized result in an explicit, type-neutral way. Behaviour must stay exactly as it is: matching URLs go to the bridge, the result is logged, and the load is reported as handled.

In the browser activity, URL interception appears in two places, and each has an X5 branch and a system WebView branch. When a URL starts with "hxreader://" and HiBridge.getInstance().canURLBeHandled(url) accepts it, the code calls invokeUrlWithTarget with an X5WebViewTarget or a SysWebViewTarget. It then chains .result(BrowserActivity.this, ...) onto the return value, logs "YWHybridBridge:" with the url and data.toString() through QDLog.d, and returns true. The two checks are written in a different order in the two places, but both conditions must hold either way, so I leave that alone.

The bridge result type, HBInvokeResult, is being made generic. The Kotlin plugins now build and return HBInvokeResult<Any>, and MemberShipPlugin holds its result as HBInvokeResult<?>. The chained calls in this activity never name the type, so it's hard to tell what parameterization they run against. If the bridge hands back a raw or loosely typed result, that is probably where raw-type warnings come from. I'd rather have each call site hold the result in a local declared as HBInvokeResult<?>, which matches how MemberShipPlugin reads it. That means importing com.ixlefen.hibridge.base.HBInvokeResult here.

I'm choosing the wildcard over a concrete argument such as HBInvokeResult<Object> on purpose. invokeUrlWithTarget can reach any plugin, and each plugin may parameterize its result differently. A wildcard accepts all of them. A concrete Object argument would not match a result typed to something narrower. The browser only ever calls toString on the payload, so it never needs to know the element type. I also considered keeping the chained form and only relying on the new generic signature. Naming the local is more explicit, though, and keeps all four sites consistent with the other Java caller. Whether invokeUrlWithTarget itself is declared with a wildcard or a type variable is worth checking in the bridge module.

Nothing about control flow moves. The lifecycle owner passed to result is still BrowserActivity.this, the log text is identical, and every branch still returns true right after registering the callback. I'm not changing the callback body, so the way data is logged stays exactly as it is today.

A test should pin the behaviour, not the types. An hxreader:// URL that the bridge can handle should still be routed to invokeUrlWithTarget with the right target type for each WebView kind. The interception method should return true. The logging callback should run when the result arrives. A URL the bridge can't handle, or one without the scheme, should fall through unchanged. Beyond that, the main check is that the module compiles against the generic result type without new raw-type warnings at these four sites.